When several ayahs are copied or shared from a multi-select list, the text ends with an extra blank line. The separator logic meant to end the last selected ayah with a single newline never fires. Copied and shared text should end with exactly one newline.

In the Copy and Share handlers of CorpusSearchResult, bookmarks, topicdetail and searchResult, each checked ayah is followed by a separator. The code picks a single "\n" only when `i == lv.getCount()`. Inside the loop `i` is always less than `lv.getCount()`, so that branch never runs and every ayah, the last one included, gets "\n\n". Changing the test to `lv.getCount() - 1` would not be enough, because the last row of the list is often not checked. What matters is the last checked row. So I keep a second counter `n` that goes up only for checked rows, and I compare `++n` with `lv.getCheckedItemCount()`. Items between ayahs keep the "\n\n" separator.

The tests currently expect the trailing "\n\n", so they need updating. The clip or EXTRA_TEXT should now end with "(அல்குர்ஆன் : x:y)\n". In SearchTest and WordsTest that means the endsWith checks and the exact assertEquals for the single-ayah copy and the share of 4:148.